The tab-building code in FishPage2Fragment is noisier than it needs to be and triggers Kotlin warnings. The map parameter of addButtonsToLayout is called animalMap even though it holds groups of Page2Item keyed by group name. Several statements end in stray Java-style semicolons. The image view is force-unwrapped with !! where that seems unnecessary. A state-list animator goes through a throwaway local variable. I want this function and the fragment's lifecycle overrides cleaned up so the file reads clearly and builds without these warnings. Behaviour must stay exactly the same.

Today addButtonsToLayout takes a Map<String, List<Page2Item>> and loops over its entries with forEachIndexed. For each entry it builds a tab Button with the button_states background, the button_text_colors text colours and a state-list animator from R.animator.button_selected_shadow. The first tab starts selected. Each group's items become buttons whose ids are offset by 100. Clicking an item sets desc.text and loads item.image into image through Glide, with an override of 300 by 300 and a CenterCrop transform. The lifecycle overrides onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint each forward to FragmentTrackHelper.

Nothing here is functionally broken. The problem is readability and compiler noise. The parameter name animalMap doesn't match the data: the page is about fish, and the map is keyed by group. The name groupMap matches the comment about building "the item row for its group". Trailing semicolons after setTextSize(12f) and after each FragmentTrackHelper call are redundant in Kotlin and get flagged. The animator local variable is used exactly once, so I'll assign the result of loadStateListAnimator straight to stateListAnimator inside the apply block. The `!!` on image inside Glide.with and into is probably a redundant non-null assertion warning. I still need to confirm how image is declared. If it really is nullable, dropping the assertion won't compile, and I'd have to handle the null instead.

I'm keeping this a pure cleanup rather than restructuring anything. The Glide call is duplicated between the index == 0 branch and the click listener, and a shared helper would be tempting. That would go beyond what's needed to quiet the warnings, though, and it would make the change harder to check as behaviour-neutral. I'm also leaving the @SuppressLint and @RequiresApi annotations, the id offsets and the selection logic untouched.

For the rename, the parameter is local, so only its use in groupMap.entries needs updating. The caller in onViewCreated passes itemMap positionally, so it is unaffected. I should still search the project for any named-argument call using animalMap. Removing the semicolons doesn't change statement boundaries, because each one sits at the end of a line. Inlining the animator keeps the assignment before isSelected is set, so the order of the state-list animator and the initial selection doesn't change. That order could matter for the initial shadow state.

There is no new behaviour to pin down. The useful check is that the project still compiles with fewer warnings and the screen behaves as before. The first tab should be selected with its shadow, and its items should appear. The first item's description and 300 by 300 center-cropped image should be shown on load. Tapping another item should update desc and the image, and still fire SensorsDataAutoTrackHelper.trackViewOnClick. Fragment tracking events for view creation, pause, resume, hidden changes and visibility hints should still be sent.